The user-lists screens still import the list model and list-item types from old packages, `listitems` and `app.userlists`. The shared `lists` module now owns those types. The fragment should use the `lists` types so that every screen agrees on one model and the old definitions can be dropped.

Right now UserListsFragment imports `UserListItem` from `listitems` and `UserList` from `app.userlists`. The sibling adapter, view models and fragments are moving to `lists.UserListItem`, and they alias `lists.ClientLibraryItem` as `UserList`. If this fragment stays on the old packages, it hands one type to callbacks and the adapter while they expect another, and it probably stops compiling once the old types go away. The simplest fix is the same aliased import the other files use. Keeping the local name `UserList` means no usages inside the class need to change, which is better than renaming every reference to `ClientLibraryItem`.

I still need to check that `ClientLibraryItem` has the properties this fragment reads from `UserList` (id, name and the rest). If a field differs, the body needs small adjustments. A compile of the module is the main check. A quick run of the lists screen should confirm that items still bind and that selecting one still opens the right list detail.